TroubleshootingCardLambda reaches the connection troubleshooting screen and card through pass-through methods in Checks. These wrappers only forward to the Kotlin functions and make recomposition harder to trace. Callers should reach the composables directly, and the KDoc should stop pointing at those wrappers.

Right now Checks.troubleshootingScreen and Checks.troubleshootingCard each do one thing: they forward their changed flags, composer, state and onAction unchanged to ConnectionTroubleshootingScreen and TroubleshootingCard. TroubleshootingCardLambda calls them in four places, two in each of its switches: kind 0 recomposes the screen, and the default branch recomposes the card. The KDoc on both composables names those Checks methods as their entry points. The extra hop adds nothing. Checks already holds other forwarding helpers such as IconText and joinBetaCard, so I only take out these two rather than rework the whole class.

I am changing the lambda to import ConnectionTroubleshootingScreenKt and call both functions directly, with the same updateChangedFlags(changed | 1) value as before. Then I delete the two wrappers and strip the Checks references from the KDoc. I still need to search the project for any other caller of the wrappers before I delete them. A test should confirm that kinds 0 and 2 still recompose the screen and the card with the flags passed through unchanged.